The bitmap descriptor factory binder interface and its stub use one-letter method names: a(), a(int), a(float), a(String), a(Bitmap), b(String), c(String). The same applies to the static binder conversion method on several delegate stubs. Nobody can tell which transaction code means "from asset" and which means "from file" without tracing parcels by hand. The descriptor query is also matched against a bare magic number. The methods should carry names that say what they do, and the conversion helper should use the usual binder name. The wire format and transaction codes must stay exactly as they are.

Right now the stub's onTransact dispatches seven codes to methods that differ only by letter or by parameter type. Code 1 reads an int and calls a(int). Codes 2, 3 and 7 each read a String and call a, b and c. Code 4 calls a(), code 5 reads a float and calls a(float), and code 6 reads a presence flag and then maybe a Bitmap before calling a(Bitmap). The existing comment even admits that codes 2 and 3 share one wire shape, so swapping them would silently call the wrong method. With names like a and b, a reader has no chance of spotting that mistake.

The cause is simply the names. Overloading one name across unrelated operations means overload resolution, not intent, picks the method. Three String methods named a, b and c carry no meaning at all. I'll rename them on the interface and in the stub to fromResource, fromAsset, fromFile, defaultMarker, defaultMarkerWithHue, fromBitmap and fromPath. Those names follow the parameter names already on the interface: resourceId, assetName, fileName, hue, bitmap and path. The static a(IBinder) becomes asInterface, which is the conventional binder name. The case for 1598968902 becomes IBinder.INTERFACE_TRANSACTION. That is the framework constant for the descriptor query, so the behaviour is unchanged and the stale inline comment can go.

I could instead leave the names alone and add more comments beside each case, but comments drift. The call sites would still read a(data.readString()), b(data.readString()) and c(data.readString()). Renaming keeps every transaction number, every read order and every reply write identical. Only the Java-side binding gets clearer. The comment that says codes are bound to overloads by parameter type has to change to say they are bound by method name, because that becomes the truth.

The same asInterface rename and INTERFACE_TRANSACTION cleanup apply to the tile provider, street view panorama view and fragment, and indoor building stubs. The tile provider's a(int, int, int) becomes getTile, and its proxy field a becomes remote. In the indoor building stub there is a nested a(a(data.readStrongBinder())) whose meaning hinges on overload resolution. It should become a(asInterface(...)), which makes the conversion explicit. Every caller of the old static a(IBinder) across the project must switch to asInterface. Every implementation of IBitmapDescriptorFactoryDelegate must rename its methods, or it stops compiling. The matching proxy for the bitmap factory probably needs its methods renamed too, and I still need to check it, along with the other callers.

Null handling has to stay as it is. A null wrapper from any factory method is still written as a null binder. Code 6 must still pass null when the presence flag is 0. asInterface must still return null for a null binder. None of the renames touches those branches, but a wrong rename, such as mapping code 3 to fromAsset, would compile cleanly. The mapping of each code to its method needs care.

A test should pin down the mapping from code to method. I'd use a fake implementation that records which method ran and with what argument, then send a parcel for each code 1 through 7. The test should show that code 2 reaches fromAsset and code 3 reaches fromFile. It should check that a null result comes back as a null binder, and that code 6 with a 0 flag passes null. It should confirm that INTERFACE_TRANSACTION answers with the descriptor string, and that asInterface(null) returns null.